Every armor piece's onArmorTick in the mod declares local x, y and z doubles copied from the wearer's position fields, and none of them ever reads those values. This adds clutter, causes unused-variable warnings, and makes readers wonder whether the procedures need the wearer's coordinates. Clean this up across all armor items. Tick behaviour and the "entity" dependency passed to each procedure must stay exactly as they are.

In this item class, each armor piece overrides onArmorTick. The first one calls super.onArmorTick, and the following ones in this file do not. Each then declares x, y and z from entity.field_70165_t, field_70163_u and field_70161_v. It builds a $_dependencies map holding only the wearer under "entity" and hands that to the procedure. The three doubles are never put into the map or read anywhere else, so they are dead locals. The same pattern repeats in the other armor item classes.

The narrowest fix is to delete the three declarations in every override. An alternative is to put x, y and z into the map in case procedures want them. That would change what the procedures receive and would mean checking what keys each procedure reads, so I won't do it. Reading those fields has no side effects, so dropping the reads changes nothing at runtime. The super call, where there is one, and the order of operations stay the same. I need to check every onArmorTick in every armor class, including helmet-only ones and nested overrides, so that none is missed. A compile with unused-local warnings turned on should show none left in these methods. A quick in-game check that each set's procedure still fires while worn would confirm behaviour is unchanged.